The Alipay info activity test covers only the happy path of the SMS verification step. It fills in the correct code and moves on, so nothing checks that a wrong code is turned away. A regression could let any code through to the account panel unnoticed. The test should also prove that an incorrect code is refused with the "验证码错误" message and that the user stays on the code step.

Right now the test taps get-auth-code and waits until SmsCodes.lastSent for PHONE is non-null. It types that code into et_input_auth_code, taps code_next_step, and waits for the account panel. No check guards the refusal branch. I want to enter a wrong code first and assert that it is refused before using the real one. The wrong value has to differ from whatever code was sent. I use "000000" unless the sent code happens to be that, and then "111111". I also fetch the sent code once into a local so the later setText reuses it.

The refusal seems to surface as a custom toast, since its text sits in a toast_tv_tip view. So I poll ShadowToast.getLatestToast(), find that TextView, and wait until its text is "验证码错误". A null check on the tip covers a toast view without toast_tv_tip, not the moment before the toast appears. Polling is needed if verification runs asynchronously against StubBackend. After that I assert code_container is still VISIBLE, then enter the right code and go on as before. This needs the ShadowToast import; the test may also need the TextView and View imports, which I still need to check.